The operation bill actions (delete, edit, approve, unapprove and save) store the bill data they read from the list or card panel in a variable named just `s`. That name says nothing about what it holds and makes the status checks hard to follow. The variables should get names that describe their contents, and behaviour should not change.

In OperationDeleteAction.execute, the selected head row is read from the list panel. The list data is then cast to HRAggVO[] and kept in `s`. If `s` is non-null, the row is at least 0 and the element is non-null, the parent OperationMainVO is taken. Any billstatus other than 8 is rejected with "非自由态单据不允许删除". The single-letter name is the only problem. I'll rename it to `aggvos` so it reads as the array of aggregate VOs. I'm renaming, not reworking the guard, so the conditions, exceptions and messages stay as they are.

The same `s` pattern appears in the edit, approve and unapprove actions, so I'll rename it to `aggvos` there as well. That includes the later execApprove(s[selectedRow]) calls in approve and unapprove, or those won't compile. In the save action the data is a single card HRAggVO, so `hrAggVO` fits better there. No new tests are needed. Existing checks should still show that status 8 gates delete, edit and approve, that status 1 gates unapprove, and that the same messages appear.